In the maintenance list, if I ask to return a task to pending and, before I confirm, another task above it is ended and leaves the list, confirming returns the wrong task. It should return the task I actually chose, so the wrong work order is not sent back.

Today, in the "确认退回此保养单？" confirm handler in MaintainListFragment, the task id is looked up only when the user confirms, via adapter.getItem(position). The position was captured when the return button was tapped, and the dialog stays open. If the list changes meanwhile, that index points at a different row. This happens, for example, when an operation on another row finishes and the ended task drops out. Say 72 sits above 73 and 72 ends: confirming the return for 73 then reads whatever is at the old index. The fix is to use the info object already captured for the clicked row, so the handler calls returnTask(info.getId()). I am not re-resolving the position at confirm time, because the click position itself is the stale value.

The test should open the in-progress tab with 72 and 73 listed. It starts the operation on 72, taps return on 73, and then delivers the activity result saying 72 ended. After the prompt is confirmed, it asserts that the BACK request carries taskId 73. Other handlers in this switch that read adapter.getItem(position) inside a callback probably need the same look.